The login code in AuthManager has cryptic, misleading parameter names. In buildLoginUrl the values sent as the PKCE code challenge and its method are called codeVf and codeVfMeth, which reads as "code verifier." Mixing up verifier and challenge in PKCE is an easy mistake, so the names should say what each argument really is. createAuthRequest's codeVeri and buildLoginUrl's loc and redir_uri should also get clear names. Behaviour must not change.

buildLoginUrl starts from loc plus "?" and the auth_base_param string. It appends redirect_uri when redir_uri is not null, client_id when the configuration has one, and state. It sends code_challenge and code_challenge_method only when both codeVf and codeVfMeth are non-null. So codeVf is really the challenge, not a verifier, and the name suggests the opposite. In createAuthRequest, codeVeri really is a verifier, passed to builder.setCodeVerifier, so only its spelling needs fixing. I will rename it to codeVerifier. In buildLoginUrl, loc becomes loginBaseUrl, redir_uri becomes redirectUri, codeVf becomes codeChallenge and codeVfMeth becomes codeChallengeMethod.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The query keys, the order of appended parameters, the both-or-neither rule for the challenge pair, and the null-verifier path that keeps the builder's own generated verifier and state all stay as they are. I am not touching the odd spacing in the string concatenation either; that would be unrelated churn.

The same cleanup fits elsewhere. In RenameClickListener, a builder variable with an accented "é" becomes plain ASCII. In NowPlayingFragment2, formatSampleRateDetailed's ignoreSpace flag actually adds a space when true, so it becomes spaceBeforeUnit, and its doc comment is updated to match. Any existing test should pin down that buildLoginUrl still omits both challenge parameters when either is null, and that createAuthRequest with null still produces a fresh state on each call.